In the payment cart, removing several items at once is awkward. Picking items for deletion should work like a normal list selection. While any items are selected, a contextual action bar should show the selection and offer a delete action. When nothing is selected, the bar should close. The list should only redraw rows whose item or selection actually changed. The cart's empty, error, loading and hidden screens should behave as they do now. This includes the empty cart's two buttons for placing an ad or opening My Ads, and retrying after a failed load.

The view model builds each summary row as a `PaymentSummaryWidget.State.Item`. It does this in two places, once from the input data and once from the delete selection, and both set `markedForRemoval` from whether `deleteItemsState` contains the item's `adUrn`. For the no-data view it reads `noDataUiMapper.hiddenState` and `noDataUiMapper.loadingState` as properties. It calls `getEmptyState` with `onPostAdButtonClicked` and `onMyAdsButtonClicked`. The mapper is now shaped differently. It exposes `getHiddenState()` and `getLoadingState()` as functions and takes `syiCallback` and `myAdsCallback`. Its `PaymentNoDataView.State` fields are also renamed (`show`, `title`, `iconRes`, `primaryButtonText`, `showLoadingIndicator` and so on). So the view model has to follow that API, or it does not build.

For the selection work, the row flag becomes `selected` instead of `markedForRemoval`. The row is meant to carry list-selection state that a contextual action bar reacts to, not a one-off removal mark. The contextual bar itself is a reusable class that takes the activity and a menu resource. It shows the mode for a non-empty selection, finishes it when the selection is empty, and lets the caller decide whether a clicked action ends the mode. A DiffUtil item callback treats rows as the same when their `adUrn` matches. It treats contents as the same when the whole `Item` is equal. Because `selected` is part of the item, toggling selection rebinds just that row. I could add `hiddenState`/`loadingState` vals to the mapper instead of calling functions. But the mapper builds strings through `stringProvider` on each call, and its function form is already what callers elsewhere probably use, so I match it rather than widen its surface.

Edge cases stay as they are. `loadPaymentCart` sets the loading state before calling `repo.getPaymentCart()`. On success, zero items give the empty state, whose callbacks post to `openSyi` and `openMyAds`. Any other count gives the hidden state, and a failure gives the error state that retries the load. On delete, the view model switches to loading before `deletePaymentCartItems`. On success it tracks the deletion and reloads. On failure it returns to hidden and sets `showDeleteMessage`, keeping the selection so the user can retry.

Other pieces need a look. `PaymentSummaryWidget.State.Item` needs the renamed field, and the adapter probably needs to use the diff callback. The fragment must drive the action mode from the selected items and clear the selection when the mode finishes. `PaymentNoDataView` must read the renamed state fields.

Tests should pin down several things. Rows carry `selected` true exactly for the `adUrn`s in `deleteItemsState`. The no-data state is loading while the cart request runs. An empty cart yields the empty state, whose buttons fire `openSyi` and `openMyAds`. A failed delete yields the hidden state with `showDeleteMessage` true and the selection intact. For the diff callback, the same `adUrn` with a different `selected` must compare as the same item with different contents.